On Postgres, logical column names are not applied to columns whose physical names are stored in lower or mixed case. Only columns already stored in upper case get their logical name. Every column should get its logical name, whatever case it is stored in.

In ColumnMetaDataReaderPostgres, the result set is read into a map keyed by PHYSICAL_NAME exactly as it comes back. The loop then looks each ColumnMetaData up with map.get(cmd.getPhysicalName()). The existing comment says the physical names on the ColumnMetaData side are upper-cased. Postgres returns attribute names as stored, which is usually lower case, so the lookup only hits when the stored name is already upper case. That is why most logical names silently go missing.

The fix is to upper-case the key when building the map, so both sides agree. I will also rewrite the comment, which currently describes the mismatch. I am not lower-casing cmd.getPhysicalName() instead, because other readers probably rely on the upper-case convention. One edge case: a table with two columns whose names differ only by case would now collide, and the later row wins. That case is probably rare in Postgres. Upper-casing the key would call toUpperCase on getString("PHYSICAL_NAME") directly, so a null value would throw. It is worth checking that the query never returns one. A test should give a lower-case and a mixed-case physical name and check that both get their logical names.